Several activities and helper classes still wrap findViewById results in explicit casts such as (ImageView), (AdView), (TextView) and (ViewGroup). With a generic findViewById these casts are redundant noise and probably trigger lint warnings. They should go, with no change in behaviour.

In onCreate the activity assigns imageView by casting the result of findViewById(R.id.iw1) to ImageView. In adMob_BannerAds it casts the lookup of R.id.ad12 to AdView before building the AdRequest and loading the ad. Now that findViewById is generic and infers its return type from the assignment target, both casts add nothing. I plan to drop them and leave the IDs, the MobileAds initialization and the listener wiring exactly as they are. Behaviour stays the same. A wrong view type fails at the assignment just as it failed at the cast.

The same cleanup applies to the features helper. There the ViewGroup cast on the inflate root and the TextView cast on hd are redundant too. Removing the ViewGroup cast leaves the android.view.ViewGroup import unused, so that import goes as well. Inference also works for inflate's root parameter, which expects a ViewGroup. The existing catch-to-TextView fallback is untouched. I don't think a new test is needed. A build plus a smoke launch of each screen, confirming the image view and banner ad still bind, is enough.